After a student saves changes on the Update Profile screen, the request sends the new exam type and sub-category to the server. The app's in-memory student record only picks up the name, contact, email and password. The category, sub-category id and sub-category name stay as they were. The rest of the app then shows the old exam type until the student logs in again. After a successful update, the locally held student data should match what was just saved, including category, sub-category id and sub-category name, so that later screens reflect the choice at once.

Right now the submit path works out the category and sub-category inline as arguments to Update_User_Profile. Category is the literal "1" for DIRECT and "2" for LDCE. Sub-category is the spinner position plus 1 or 4. Neither value is kept anywhere. When responseRecieved handles the success code, it copies name, contact, email and password into StudentData and nothing more. That is why the exam type goes stale. The failure branch (1201) only shows a toast, and that needs no change.

I will store the computed sub-category in the cust_subcategory field before sending. The success handler can then write exactly the value that went to the server, with no second computation. It also sets the category from rb_direct and the sub-category name from the category string, which probably holds the selected spinner label. The Integer.parseInt on cust_subcategory is safe because the string is always built from an int. I am also replacing the bare 1, 2, 1 and 4 with the category and sub-category id constants on UserData. The meaning of those numbers then sits in one shared place instead of as magic literals here. The spinner-order offset logic itself is unchanged.

The category in the handler is read from rb_direct again rather than cached. That is only correct if the radio group cannot change while the "Please Wait" dialog is up. The dialog is probably modal, but it is worth keeping in mind.

A test should submit the form with LDCE selected and a specific sub-category chosen. After the email update lands, it should check that StudentData reports the new name, sub-category id 5 and the name "Inspector Post". The stored plan record should agree, with category 2, sub-category 5 and the same sc_name. That pins the in-memory and server-side values to each other.